On the sub-category detail screen, the create-post button in the host activity has its click handling written inline in `onResume`, apart from the fragment's other click handling. Move it in with that handling. Tapping it must still open the create-question screen with the current category and sub-category, as it does today.

Today `onResume` casts the activity to `CoeActivity` and sets a lambda on `binding.ibCreatePost`. The lambda builds an `Intent` for `FragmentActivity` with "TO" set to `TargetScreen.CouncilMyCouncilCreateQuestion`, passes `category` and `subCategory`, sets "IS_SPECIAL_CATEGORY" to false, and launches it through `activityLauncher`. I will replace the lambda with a dedicated listener object. It takes the fragment and a case number, 9, and routes the click to the same launch logic. This keeps the button's handling in one place with the fragment's other click paths. A fresh listener object is still built on every resume, just as the closure was.

That listener has to reach `category`, `subCategory` and `activityLauncher`, so their visibility probably needs a look. The intent it builds must be exactly the same, including the false special-category flag. Like the lambda, it holds a reference to the fragment while the activity's binding keeps it, and it is still reassigned on each resume. A test should confirm that tapping the button after resume launches `FragmentActivity` with those four extras unchanged.